The abstract log panel base no longer fits the code around it. Its subclass, the log view panel, now hands it a shared settings object and a plain request handler. The GUI toolkit's toolbar factory and the log view and tree-model APIs it relied on have also been reworked. As a result the panel's constructor, its action wiring, its context menus and its toolbar all refer to types and methods that no longer match what callers pass or what collaborators offer.

The base class should accept what the subclass supplies and keep registering the same actions under the same keys. The directories and files menus, the toolbar and the recursive-view toggle should behave as before.

Today LogPanelBase takes a CommandManager and a RequestHandler2 and passes the manager straight up to AbstractCommand. LogViewPanel, though, now builds its shared column configuration as a SharedSettings and passes a RequestHandler. So the super call no longer lines up with this constructor's parameter list, and the fix starts there. The second parameter becomes SharedSettings, and callbacks becomes a RequestHandler. OpenFileAction.create receives that callbacks object, so I need to check that its factory accepts a RequestHandler; I expect so, given the other panels.

The rest of the class talks to collaborators whose surface has moved. The stop key is registered from logModel.getStopAction(). The log view now exposes that as getCancelState(), and I keep registering it under LogActions.stopKey. The tree model comes back from getLogModel() as a BrowseLogModel rather than a LogTreeModel.

On that new model I make two changes. The show-changes action (this.menuModel) still needs to reach the tree so the tree can invoke it directly, as the existing comment says, but it now goes through model.getLogView().addAction(...) instead of being added to an action registry on the model. The recursive-view key is bound to model.createRefreshAction() instead of getRecursiveAction(). That is a change from a getter to a factory, so I need to make sure it is called once here and the result is reused. updateToolBar later looks up viewRecursiveKey from the registry rather than asking the model again, so this call site is probably the only one.

Lookups of registered actions go through getActions() in both menu builders, the toolbar and updateToolBar. The command base now exposes its registry as getRegistry(), which returns the ActionRegistry4 that registerAction fills. It also offers getContext() and getName() returning the same object. I choose getRegistry() because its name says what it is; the other two would read oddly in menu and toolbar code. registerAction keeps its name, so the many registration lines in the constructor stay as they are. Whether AbstractCommand inherits these members from the new base still needs a look.

ToolBarFactory is gone from the GUI package. WidgetFactory.createToolBar(parentShell) takes its place, and createToolBar still returns the created control to the caller, which places it. The BaseWindow constants for maximize and minimize are still used here by their current names. Another pane has switched to upper-case forms of them, so I should check that the names used here still exist. If they do not, they need the same renaming.

Some behaviour must stay put. With hideDirectoryTree set, no restrict action is created and hasDirectoryFilter keeps returning false. The directories and files menus keep their item order and still pass false as the last build argument. updateToolBar still binds only the recursive-view toggle onto an existing toolbar through a ToolBarHandle created with false.

A test should build a panel through LogViewPanel with a shared settings object and a request handler. It should then check that the registry returned by getRegistry() resolves stopKey, viewRecursiveKey and openKey to non-null actions, and that the show-changes action has reached the log view. It should also check that both menus and the toolbar build without missing-key failures, and that updateToolBar attaches the same action that viewRecursiveKey resolves to.